PowerfulRecyclerView carries more than it needs. It is only ever inflated from layouts and only needs to fall back to a vertical linear list when an adapter is set without a layout manager. The spare constructors and the extra attach-time hook should go, leaving a smaller widget that is easier to read.

Today PowerfulRecyclerView has three constructors: context-only, context plus attrs, and one with a defStyle. A private ensureLayoutManager installs a LinearLayoutManager when getLayoutManager() is null. Both setAdapter and onAttachedToWindow call it. Inflation probably goes through the two-argument constructor, so I keep only that one. A layout manager named in XML is still set by RecyclerView's own constructor before any adapter arrives, so the null check leaves it alone. With a single caller left, I fold the helper into setAdapter rather than keep a one-line indirection.

Dropping the constructors breaks any code that builds the view with new PowerfulRecyclerView(context), so I still need to search the project for that. The attach hook goes too, which means a list attached with no adapter and no manager stays without a layout manager until setAdapter runs. A test should check two things: setAdapter on a fresh view leaves a LinearLayoutManager in place, and a manager that was already set is kept.